The car model selection screen's view model exposes the search query under the name `debouncedQuery`, but nothing debounces it. The name misleads anyone reading or using it. The combine lambda also uses cryptic single-letter parameters. Naming should match actual behaviour, and readability should improve without changing what the screen does.

In `SelectCarModelViewModel`, `debouncedQuery` is just `query.asStateFlow()`. Every keystroke passes straight through, so the name promises behaviour the code doesn't have. I could make the name true by adding a real debounce, but that changes what the screen does, and the fragment probably relies on immediate updates. Renaming it to `queryFlow` fixes the naming without touching behaviour. The collector in `SelectCarModelFragment` that forwards the query to `connectViewModel.setSearchQuery` has to follow the rename, and other references still need a look.

While I'm in the file, the combine lambda's `q, m, c` become `query, brand, country`. The `m` was especially misleading, since it holds the brand filter. Naming the lambda parameter `query` shadows the `query` property inside the lambda. That is intended, because the filter should use the combined value.

Since nothing functional changes, a test only needs to pin down that the filter still matches names case-insensitively and that an empty query keeps every model. While tidying, I'll also collapse the fragment's separate delegate properties into direct `by` delegates.